The text input components, along with several other UI files, do not compile. They refer to the palette's text style token type by a `$`-joined name that the Java compiler does not resolve as the nested `Token` type of `EatsTextStyleRef`. These references should name the nested type in a form the compiler accepts, so the build passes and the same tokens are still used.

Right now `TextInputComponents` imports `ru.yandex.eats.palette.EatsTextStyleRef$Token` and uses it in two places. One is the local `token` set to `HeaderRegularNormal` in the non-error branch. The other is the `resolveTextStyle` call that builds `baseStyle` from `Body2RegularTight`. To javac, `Token` is a member of `EatsTextStyleRef`, so source code has to reach it as `EatsTextStyleRef.Token`. The `$` form is how the class is named at the bytecode level, and javac does not resolve it from source. The fix is to import the outer `EatsTextStyleRef` and qualify `Token` through it. Importing `EatsTextStyleRef.Token` directly would also work, but qualifying through the outer class matches what the sibling files need and reads more clearly. The token values and the composer logic stay as they are.

The same spelling appears elsewhere and has to change with it. That includes the cast in `IndicatorIconKt`, the field and constructor types in `CustomTextStyle`, and the fully qualified constants in `EatsComponentStyles2`. Local and parameter names like `eatsTextStyleRef$Token` can stay, because `$` is legal in identifiers. The real check is that the module compiles and that each call site still uses the same token constant.